DocumentNodeBuilder in the XML runtime gets type information for DocumentEntity through ComponentLookup, a class in the imaging raster package. The XML layer should not depend on the imaging engine for basic runtime type lookups. It should use the shared lang-level conversion helper that the rest of the codebase is standardising on.

DocumentNodeBuilder converts entityList into a DocumentEntity array on first use. It calls toNewArray with ComponentLookup.getTypeInfo(DocumentEntity.class), unwraps the result through ArrayBase.getInnerArray, and then nulls entityList so that later calls return the stored array. The only reason this file imports app.imaging.engine.image.raster.base.ComponentLookup is that one type-info call. That ties an XML document class to an imaging package. Other files are moving the same calls, including typeOf, forType and the nested ComponentLookup.Conversions form, over to app.forms.core.common.lang.base.types.Conversions.getTypeInfo.

The fix is to swap the import and the call so this class matches the rest. I don't want an extra wrapper or a local helper, because every caller can target the same method. Behaviour should not change, as long as Conversions.getTypeInfo returns the same type wrapper toNewArray expects. That still needs a look. A test should build entities, read them twice, and check that the second read returns the same array with the DocumentEntity element type.